The video save screen and several other classes route simple string joins, file names, ad requests and display metrics through the shared `DisplayUtils` helper. The wrappers add indirection without adding behaviour. These call sites should build their values inline and stop depending on the helper, so the code is easier to read and maintain.

In `ViewVideoFragment`, the save path comes from `DisplayUtils.joinPath(folder, "/")`, with the mehndi_videos folder name appended and then `toString()`. The file name comes from `DisplayUtils.buildName("Video-", random, ".mp4")`. Both are probably plain concatenations. I want to replace them with `folder + "/" + name` and `"Video-" + nextInt(10000) + ".mp4"`. Before swapping, I still need to check that `joinPath` adds no separator logic beyond appending "/". Otherwise paths could change or gain a doubled slash. The random-name collision the comment describes stays as it is.

The same cleanup applies to the other users. `VideoCreationFragment`, `ImgCreationFragment` and the thumbnail path in `VideoCreationAdapter` get direct concatenation. `buildAdRequest` becomes `new AdRequest.Builder().build()`, and the log strings are joined inline. `WebViewBase.pxToDp` fills a new `DisplayMetrics` through `getMetrics`. Once no caller remains, each import goes too. A test should pin down that the saved video path and the listing path still resolve to the same mehndi_videos folder.